StreamLogoController gets the status bar height from StatusBarUtils, while all of its other screen measurements come from DisplayUtils. The controller should take the status bar height from DisplayUtils as well. Its dependence on StatusBarUtils then goes away, and the logo's placement measurements have a single source.

While the controller is being set up, it reads its sizes: dp20Px, dp82Px and screenLongSide all come from DisplayUtils. statusBarHeight alone comes from StatusBarUtils.getStatusBarHeight(activity). That call is the only reason the StatusBarUtils import exists in this file. Other files in this change already lean on DisplayUtils for sizing, so moving this one call there looks consistent. I intend to call DisplayUtils.getStatusBarHeight(activity) and drop the import. I still need to confirm that this method exists on DisplayUtils with an Activity parameter. I also need to check that it returns the same value as the StatusBarUtils version. Otherwise the logo could shift vertically, wherever statusBarHeight feeds into its positioning.

I could keep StatusBarUtils and just route the other calls through it, but that would scatter the sizing sources further. One edge case matters: devices where the status bar is hidden or has no resource value. Both helpers should handle that the same way, probably by returning 0. A test should pin down that the logo's top offset is unchanged with a known status bar height, for example by stubbing the height and asserting the computed position.